In the crop ratio popup, the code that builds the ratio entries uses misleading local names. The table of selected-state mipmap icons is called `epochs`, and the label array loaded from `R.array.crop_ratio_labels` is called `epochLabels`. Neither holds anything to do with epochs, so readers misread what each table feeds into an entry. The names should say what the data is: selected icons and labels. Behaviour, table order and entry count must not change.

The builder sets up parallel tables and then loops exactly 17 times. For each i it creates a `Solver` and fills it from those tables. One local, `epochs`, holds the `R.mipmap.crop_ratio_*_selected` drawables, and its value goes into `ratio.epoch`. Another, `epochLabels`, holds the string-array resource, and its value goes into `ratio.label`. The word "epoch" tells the reader nothing and suggests time values. The block comment above the loop repeats the confusion by listing an "epochs" table next to labels, icons, widths and heights.

I am renaming `epochs` to `selectedIcons` and `epochLabels` to `labels`. I am also updating the block comment before the loop, because it names the tables by their local names and should keep matching them. The `Solver.epoch` field keeps its name. It is probably used by the adapter or by other code, and renaming a field reaches beyond this method. Limiting the change to locals keeps it confined to this file with no effect on callers. The comment above the selected-icon array still says the table is "stored as epoch of entry i", and that is still accurate, since the field stays `epoch`. Before settling on `labels`, I still need to check that no other local or field in this method already uses that name.

Nothing changes at runtime. The arrays keep the same contents, the loop bound stays at 17, and a short table still throws ArrayIndexOutOfBoundsException before the adapter refresh is posted. The `tick` bookkeeping around the assignments is untouched. A test can confirm that each built entry's `label`, `stepCount` and `epoch` still match index i of the resource array and the two icon tables, and that exactly 17 entries come out.